In the message centre, opening the praise list for a user who has no praises shows a header row reading 暂无数据. Nothing checks what happens when that header row itself is tapped, so a regression where the tap crashes, navigates away or clears the list would go unnoticed. I want the microblog job tests to cover this: after a tap on the header row, the praise list is still shown with 暂无数据. The class comment should also list this case among the covered jobs.

The test class drives the app through Robolectric. It logs in, switches to the friend-circle tab, opens the message centre and follows into TweetMessageActivity, then checks counts such as tvTopAtCnt and tvTopCmtCnt. Nothing yet goes into the praise tab (rlTopPraise) or touches rows of the list it shows. When there are no praises, the list's own header shows 暂无数据. A header sits at a list position, so a tap on it reaches the item-click handler. If that handler indexes into the adapter's data without allowing for the header offset, it would probably fail or open something unrelated. That handler still needs a look.

I add one test that reuses the existing helpers: logIn, StartDriver.showTab, StartDriver.follow, StartDriver.idle, waitForText, row and shows. After the click on rlTopPraise, the list comes from the fragment in R.id.content_container, cast to the support ListFragment, which needs a new import. I find the header by the row holding 暂无数据 instead of assuming position 0, because the list may have other headers. I also take the position from getPositionForView and the id from getItemIdAtPosition, so the click carries the same arguments a real tap would. Calling performItemClick on the ListView goes through the listener, which a bare performClick on the row view would not.

The test must show two things: the click runs without an exception, and after idling the list still shows 暂无数据. I also extend the class javadoc to name the header-row tap.